Feedback items in the list sometimes show star ratings that belong to another review. This happens when a review has no rate for some category. Separately, an empty appointment date can make the date display fail. Each feedback card should show only its own ratings, with empty ratings where none exist, and a missing appointment date should simply appear as empty.

Today the bind code sets the communication, quality-of-work and hygiene rating views only when serviceItemRateList has an entry with the matching id ("19" for communication, and so on). Epoxy recycles holders. So when an item lacks one of those ids, the view keeps whatever rating the previous model left on it, and stale stars show up. The simplest fix is to clear all three views to 0.0f just before the loop, so the loop only overrides what is actually present. Moving the resets into an else branch would not work, because the loop walks the list items, not the three categories.

The date formatter passes appointmentDate straight into SimpleDateFormat.parse. By the existing comment, that throws ParseException when the string does not match, and an empty string cannot match. Returning "" early for an empty input avoids this and matches the "" fallback already used for the review text. Other malformed strings still throw, which this fix leaves alone. Tests should rebind one holder with a full list and then with a partial list, expecting zeros for the missing categories, and should confirm the empty date returns "".